The activity that lets users pick an income/expense type calls EventBus through the one-letter methods a, c and e. It also imports EventType from the app.constant package. Neither matches the EventBus API or the package where the enums live now. Registration, unregistration and posting the chosen type have to work through the real library calls so the selection still reaches its subscribers.

SzTypeSelectedActivity registers itself in initData with EventBus.getDefault().c(this) and unregisters in onDestroy with e(this). When a type is picked, it builds an ActionPayload with EVENT_CHOICE_INCOME_EXPENSES_TYPE, puts the SzType in it, sends it with a(payload) and then finishes. It is unclear what these one-letter names mean, and they are not the greenrobot EventBus public methods. The EventType import also points at app.constant. Other files sharing this code are moving to com.albefen.lcyg.dxb.enums.EventType and to register, unregister, post and postSticky, so this file has to follow or it probably won't compile.

From how they are used, c is registration, e is teardown and a is the send. So I map them to register, unregister and post. I use post rather than postSticky because the activity finishes right after sending, and its listeners are presumably already registered. InventoryCheckActivity is different: it sends a map to an activity it is about to start, so postSticky fits there, and that should not be copied here. A test should check three things: picking a type delivers the payload with the SzType to a subscriber, the activity is unregistered after onDestroy, and no events reach the activity after that.